On a fresh install with no saved search history, the plate-number search screen lists a bogus "null" entry. It can also crash when the window gains focus before the tag names have loaded. An empty history should show nothing, and the screen should open cleanly.

Right now SearchPHActivity reads "history" from the "user" preferences with "null" as the fallback. When nothing is stored, splitting that on "|" gives a single element, the literal word "null", and it ends up in the history list. If I use an empty string as the default, the split yields only an empty element. I still need to check that the loop building history2 skips empty strings; otherwise a blank row could appear. SearchCarActivity has the same pattern with "carhistory" and needs the same fix.

onWindowFocusChanged lays out tags the first time the window gains focus, but tagNames may not be filled in yet, since it is probably loaded asynchronously. Because firstFocus is cleared only inside the guarded branch, also checking tagNames != null defers the layout to a later focus event instead of crashing. The catch is that if focus never comes back after loading, the tags may never be laid out. I should look at where tagNames is set to see whether it triggers the layout itself. Tests should cover an empty history showing no entries, and the activity surviving focus before the tags arrive.